Many screens in the navigation graph crash or fail to get their view model, because the dependency module never registers factories for them. This covers BraveZo, checkout, class list, coroutine, detail, downloads, favorites, help, history, list, map, news, notifications, orders, profile, project, review, schedule, the tasks2 scoped entity, sheets, language, messages and profile edit. Opening any of these destinations should resolve its view model the same way the payment, indicator and login screens already do. Each view model should get its saved state and, where its constructor asks for it, the active account's scope or the app settings.

Right now the root module registers view models one at a time through the viewModel helper. Each call pairs a class with a lambda that takes the saved state and a scope and builds the instance. PaymentViewModel, IndicatorViewModel and LoginViewModel are registered this way, and each pulls what it needs from the scope: school(scope), get(scope, navigation.Registry.class), accounts(scope). The other destinations in the nav graph have no entry, so asking for their view model finds nothing. That gap is why those screens cannot start.

Most of the missing view models take only the SavedStateHandle-like state, so their factories just pass state through: BraveZoViewModel, CheckoutViewModel, ClassListViewModel, DetailViewModel, ScheduleViewModel, app.tasks2.ScopedEntityModel, SheetsViewModel and the others. LanguageViewModel and MessagesViewModel also need the active account's scope. I get it through accounts(scope).getScope(), the same accounts accessor IndicatorViewModel already uses, and I resolve it at creation time so the view model sees the account that is active when it is built. ProfileEditViewModel takes an app.model.AppId. I fetch settings.AppSettings from the scope with get and cast it to AppId, which probably means AppSettings implements that interface. That needs a check: if it does not, the cast fails at runtime only when that screen opens.

I could have written a reflective or generic factory for the state-only constructors to save the repetition. The module is written as explicit lambdas throughout, though, and explicit calls keep constructor mismatches visible to the compiler. So I keep to the existing style and put one grouping comment above the block. I place the block before the LoginViewModel entry, which has its own longer body, so the simple one-liners sit together.

There are edge cases. Some classes have similar names in different packages: profile.ProfileViewModel and app.profile.ProfileEditViewModel, plus app.list.ListViewModel next to classlist.ClassListViewModel. Fully qualified names keep them apart. I also need to be sure none of these classes already has a registration elsewhere in the file, because a duplicate key might override silently or throw, depending on how viewModel is implemented. Each constructor signature has to match what I pass. I should compare against the classes themselves, since a constructor that wants more than state would fail to compile, which is at least caught early. Nothing outside this module should need to change, assuming the screens already request their view models by class.

A test should build the module and resolve every one of the listed classes with a saved state and a scope that holds an active account and AppSettings. It should assert that each comes back as a non-null instance of the right type. For LanguageViewModel and MessagesViewModel, it should confirm they receive the active account's scope. For ProfileEditViewModel, it should confirm that construction succeeds with the registered AppSettings, which pins down the AppId cast.